The class that the ad managers call to log ad events (load, load failure, show, click) has an opaque name, GPublishWithoutgit. Nobody reading RewardedAdManager, the interstitial and native listeners or the banner listener can tell from that name what it does. We want the logging entry point in com.pelrito.base.log to carry a name that says it logs ad events, and every caller across the mediation adapters should use that name. Logging behaviour, arguments and call order have to stay exactly as they are. This is a readability and maintenance change only.

In RewardedAdManager, four callbacks forward to static methods on GPublishWithoutgit: onAdClicked calls lycheeLogAdClick, onAdDisplayed calls lycheeLogAdShow, the load-failure path calls lycheeLogAdLoadFail, and the loaded callback calls lycheeLogAdLoad. Each call passes the adapter's mediation type, the ad type and the ad unit id. Click and show also pass the LycheeAdCallbackInfo built by AdCallbackInfoFactory.fromMaxAd. Load-fail passes the error code as a decimal string and the error message. None of this is wrong in behaviour. The only problem is that the class name tells a reader nothing, and the same name shows up in InterstitialAdManager, NativeAdListener, LycheeMaxBannerListener, LycheeProInterstitialListener and probably other places.

I am renaming the class itself to AdEventLogger in com.pelrito.base.log and keeping its method names and signatures. One option is a thin wrapper that delegates to the old class, but then the unclear name would live on and there would be two entry points. Another is to rename the methods as well. That would make the change much larger and touch the lycheeLog* names, which other code or integrators may use. A straight class rename keeps every call site to a one-token edit and leaves behaviour the same.

In this file, the import and all four call sites switch to AdEventLogger. The arguments and their order stay the same. The statement ordering stays the same too: the load-failure log still comes right after the retry is posted via Handler.postDelayed with LoadAdTask, and still before the listener is notified. The click and show logs still run before the listener lookup, so an event is still logged when no PelriToRewardedVideoListener is set. The other managers need the same edits, and so does the class's own declaration. Anything else that references GPublishWithoutgit must be found with a project-wide search, because the build breaks wherever the old name remains. That includes reflection or string references, ProGuard keep rules and any public documentation. I still need to check whether an external integrator calls this class directly. If one does, the rename is a visible API change.

One edge case carries over unchanged: the banner listener can pass a null placementId if loadBanner has not run. The rename does not touch that. I am also leaving alone the odd throwaway maps and lists near these calls; they belong to a separate cleanup.

Tests should check that each callback calls the logger once with the same mediation type, ad type, ad unit id and callback info as before. The load-fail test should check that the error code arrives as Integer.toString of the MaxError code, with the original message. They should also check that the logging call still happens when the adapter's listener is null. Beyond that, a clean compile across all adapter modules is the main proof that no reference to the old name is left.